The tabs screen's scaffold is wired up incorrectly. The bottom bar content is not invoked the way the rest of the navigation UI invokes composable content, and the tab content ignores the inner padding the Scaffold supplies, so it can sit under the bottom bar. The tabs route should compile, show the bottom bar, and lay out the tab content inside the scaffold's padding.

Right now TabsScaffoldContent builds a Scaffold whose bottomBar calls BottomNavBarContent(...) with a plain no-argument invoke. Its content slot is a lambda with no parameter that calls TopSectionRecomposeScope(...). That content lambda drops the PaddingValues the Scaffold passes in, so nothing underneath can inset itself for the bottom bar. The fix is to accept paddingValues in the content slot and forward it into a content function that takes padding and hosts the tabs NavHost, here NavHostContentLambda. I'll also invoke BottomNavBarContent explicitly with currentComposer and 0, matching how BottomNavigationItemsContent now invokes its label content.

The caller, NavHostBuilderLambda, has to agree with this class's constructor. It has to pass contextState = tabState, switcher = contextSwitcher, the non-null badgeChannel and the TabNavigationContextConfig list. The old named arguments paired the wrong values, tabState and a switcher given as contextState. I still need to check that NavHostContentLambda exists and actually applies the padding. A test should confirm the tab content is inset by the bottom bar height and that the bar renders with its items.